The saved-articles screen (ListSimpan) declares its action bar with an unclear type, c_2, imported from the Glide package. It configures it through opaque one-letter calls and extends BaseActivity. This makes the screen hard to read and maintain. It should use the standard AppCompat activity and action bar so the up/back arrow and title setup are clear and consistent with the other list screens.

Right now the screen gets the support action bar as a c_2 and requires it to be non-null. It then calls F(true), G() and H(0) before setting the title from the "title" extra. Nothing at the call site says what those calls do. The comments around them only hint at the intent: enable the back button and set the back icon. I'll map them to the AppCompat methods the comments describe. F(true) becomes setDisplayHomeAsUpEnabled(true), G() becomes setDisplayShowHomeEnabled(true), and H(0) becomes setHomeAsUpIndicator(0), where 0 means the theme's default up indicator. I'll also type the variable as androidx ActionBar and extend AppCompatActivity directly. ListKategori, ListArtikel, AboutCoursesBook and KebijakanPrivasiCourses get the same treatment, so all the screens read the same way.

The Objects.requireNonNull check stays, so a layout or theme without an action bar still fails early. BaseActivity may have supplied shared behaviour, so I still need to check whether dropping it loses anything this screen relies on. A test should confirm three things on opening the favorites screen: the up arrow appears, the title comes from the intent, and favorites still reload on resume.